In `countSelected` in `AlertTypeAdapter`, the locals `strTemp` and `str` say nothing about what they hold, and several related adapters and the vehicle popup use similarly opaque local names. The wanted outcome is descriptive names throughout, so the counting logic reads plainly, with no change in behaviour.

`countSelected` takes the comma-separated string from `getCheckedIdsString()` and splits it on a comma regex. It drops trailing empty pieces and returns 0 when the string equals "" (ignoring case), otherwise the piece count. The names `strTemp` and `str` hide that the first is the checked-ids string and the second the list of ids. I'll rename them `checkedIds` and `ids`. The logic stays exactly as is: the same regex, `dropLastWhile`, the second call to `getCheckedIdsString()` in the empty check, and `toTypedArray`. Reusing the local in that check or dropping the array conversion would be small cleanups, but they go beyond a pure rename, so I leave them.

The sibling renames follow the same pattern, such as `list0` to `ids` in `FilterListAdapter.getSelectedCount`, and `s1`, `res`, `context21` and `parr` elsewhere. A test should pin the counts: an empty string gives 0, "1,2," gives 2, and "1,2" gives 2.